The device list crashes or shows wrongly recycled rows after device types are turned on or off on the device page. When a type whose layout was not visible at first becomes shown, its view type can fall outside the type count the list read when it attached. View types must stay valid and stable however the page changes.

Right now the constructor adds only the items flagged to show in the device page to pageItems, and the refresh path clears viewTypes and rebuilds it from the current pageItems, giving each layout id a consecutive index in first-seen order. getItemViewType unboxes viewTypes for the item's layout id. The list probably reads the view type count once, when the adapter is set, so after a rebuild a newly shown layout can get an index at or beyond that count, and indexes of existing layouts can shift when an earlier one disappears. Either way recycled views no longer match their types.

I'll build viewTypes once in the constructor over every entry, shown or not, and stop clearing it on refresh, so every layout has a fixed index from the start. Rebuilding it over all entries on refresh would also work, but keeping it fixed is simpler. shownNames still gets rebuilt. The comments on the rebuild and on getItemViewType need to say this. A test should start with a hidden item that has its own layout, then show it, and check that getItemViewType stays below the initial count and that the indexes of other layouts do not change.